The date-select callback in DateSelectListener is hard to read. Its parameter is called `z`, and its locals are `str`, `str2` and `str3`, so a reader cannot tell which string is the plain date sent to `onDateSelected` and which pieces form the zero-padded `selectedDate`. Please give them meaningful names without changing behaviour. Both the value passed to `onDateSelected` and the final `selectedDate` must come out exactly as they do now.

Right now `onCalendarSelect` returns early if `calendar` is null. It then builds an unpadded "year-month-day" string and hands it to `owner.onDateSelected`. After that it builds month and day strings, prefixes each with "0" when its length is 1, and stores the padded result in `owner.selectedDate`. The problem is naming only: `z`, `str`, `str2` and `str3` say nothing. The boolean is an interface parameter, and since it is unused in this method I can rename it to `isClick` safely. That is probably what the flag means, but I should check the CalendarView interface. The locals become `date`, `monthText` and `dayText`.

I am deliberately not restructuring the padding, for example with String.format, even though it looks clumsy. A formatter could differ subtly, such as on locale digits, and this task promises identical output. The ordering comment about `selectedDate` still holding the previous value during `onDateSelected` must stay true, so the call order stays the same. No other files need changing. A test should still confirm that month 3, day 5 sends "2024-3-5" to `onDateSelected` and sets `selectedDate` to "2024-03-05", and that two-digit values stay unpadded.